Refreshing a community's server places from the open-team-sessions panel breaks now that each community's server settings hold more than a bare URL: a name and password are stored alongside it. The refresh should use the community's place list URL again, so the server places list updates instead of staying stale.

In ITCmpOpenTeamSessions the refresh handler looks up ServerURLs() in the ITC settings by m_StrCommunityID and casts the value to String before passing it to fetchServerPlaces. The settings now keep one ITSUrlData per community ID, holding the URL, user name and password. That cast probably throws a ClassCastException. The empty catch swallows it, so nothing is logged, fetchServerPlaces never runs, and the old rows stay in place.

The smallest fix is to cast to ITSUrlData, call getServerURL(), and import the settings class. Other places may read ServerURLs() the same way, so they still need a look. A missing community entry still gives a null and ends up silently in the same catch; the change doesn't address that. A test should store an ITSUrlData for a community, trigger the refresh, and check that fetchServerPlaces gets the URL string and the community ID.